The biometric settings screen's content block copies its enable/disable view model into a second local name and then uses that alias for the enrolment check, the toggle and the loading overlay. Two names for one object make the block harder to read and invite drift if one is later changed. I want the block to refer to the view model by one name throughout, with no change in what the screen shows or does.

Right now the content lambda declares a local `viewModel` that is just `enableDisableBiometricViewModel` under another name. It then reads `viewModel.biometricEnrolled` to decide whether to call `BiometricEnableInfoKt.showEnableInfo`, hands `viewModel` to `BiometricToggleKt.toggleBiometric`, and passes `viewModel.isProcessing` to `LoadingScreen.LoadingOverlay`. The alias adds no conversion, null check or narrowing, so it is pure indirection. The captured `enableDisableBiometricViewModel` is already usable inside the lambda, since the alias itself is initialised from it there. I could instead keep the alias and drop the outer name, but the outer name is the descriptive one and is probably what the enclosing function uses, so I keep that one and delete the alias.

All three uses have to switch at once, or the block won't compile once the declaration goes. The references point at the same object, so behaviour stays the same. The hint still appears only when `biometricEnrolled` is false, and `showEnableInfo` may still render nothing depending on the device. The toggle still gets the same view model, and the overlay is still emitted last, after the column, following `isProcessing`. The call order and the `innerComposer` group calls stay untouched. A test, or a quick check of the screen, should confirm those three points still hold.